On the step-record screen, the binding's generic names `setAdapter` and `setViewModel` are ambiguous. They clash with the similarly named members on other bindings. I want the ranking adapter and step view model exposed under names that say what they hold, so the fragment code reads clearly.

Today `FragmentRecordStepBinding` exposes two `@Bindable` fields, `mAdapter` and `mViewModel`, and declares abstract setters `setAdapter(RankingAdapter)` and `setViewModel(SteplistViewModel)`. Both setters accept null. `SteplistFragment.initView` calls both setters with its view model and a freshly built `RankingAdapter`. Those names say nothing about what is bound, and "viewModel" is used with different types across many bindings. I am renaming them to `mRankingAdapter`/`mStepViewModel` and `setRankingAdapter`/`setStepViewModel`. I keep the nullable parameters and the abstract-setter shape so a subclass can still mark them dirty and rebind.

A rename only works if every reference moves with it. The implementing subclass has to override the new setter names and read the renamed fields in its bind logic. That also means probably updating the variable names in the layout XML for this fragment. `SteplistFragment` must call the new setters. I also need to check any other caller of the old names. The check that matters is a successful build plus the step list still showing rankings and handling clicks through `giveStep`.